On the cloud-account selection screen, used to pick or view the resources an authorisation covers, the sections no longer show up properly. Each section (desktops, desktop groups, SSH, VNC, injected apps, website accounts, desktop files, screen-share desktops) comes back from the server tagged with a help-page URL. The app no longer recognises these URLs. Section titles and their lists stay blank, and the chosen resources never reach the new authorisation. The screen should again recognise every section by the URL the server now sends, so that users can pick content for an H5 authorisation.

Today the adapter's bind code reads `desURL` from each entry's head bean and switches on it. Each case label is a full help-page URL: yunzhuom for desktops, ssh, vnc, zhiru for injected apps, yunzhuomz for desktop groups, wzzh for website accounts, yzmwj for desktop files, tpzm for screen-share desktops. A matching case sets the `tv_cloudgroupname` title and either shows the empty view or installs that section's nested adapter. As the comment above the switch says, an unmatched URL leaves the title and nested list unbound, but the expand logic still runs. A null URL throws a NullPointerException.

The problem is that these labels carry a host the server's `desUrl` values no longer use. Because matching is an exact string comparison, every section falls into the unmatched path. The screen renders headers with no title and no rows, so nothing can be checked. The fix is to rewrite each label with the current help host and keep the path part, such as `/html/help/ssh.html`, unchanged.

I could instead make the match host-agnostic by comparing only the path's file name. The code points the other way, though: the same full URLs are literal keys in three places that must agree. In `SelectOrLookPresenter` they are keys in the map from section URL to authorised ids, and they also drive the filter that drops the sphy and zhiru sections. In `AddAuthXzActivity`'s `when (desUrl)` they decide which id field, such as `desktopIds` or `sshIds`, receives the checked items. If I loosened matching only in the adapter, the presenter and the activity would still silently miss. The checked ids would drop out of the authorisation with no error. So I update every literal to the same new host and keep exact matching, which keeps the behaviour identical apart from the host. A shared constant would be tidier, but that is a separate refactor.

Edge cases stay as they are. A null `desURL` still throws, and an unknown URL still leaves the row unbound. Both are existing behaviour that this change does not widen. In the activity, `times` still counts matched kinds, and only the first ones (while `times <= 2`) add their names to the buffer. Once more sections match, the summary text starts to fill again. I still need to check for other places that compare these URLs, such as other adapters or constants for the sphy page, and bring them onto the same host. A leftover old-host literal would reproduce the bug in just one section.

Tests need to follow as well. The XiaoZhi authorisation test gets a desktop for alice, so the cloud list has a desktops section whose URL must match. It then drives an H5 authorisation: it picks the desktop from the selection screen and checks that the resulting authorisation carries that desktop's id. It should also pin down that an H5 authorisation without a validity date is refused. The group test's workbench tap probably shifts too, since the desktops section now binds its rows. I expect to adjust which desktop row it taps and asserts on, but I will confirm that against the running screen rather than guess.

In short, the test should show three things end to end. A section whose `desUrl` uses the current host gets its title and nested list. The presenter maps its authorised ids. The activity routes the checked ids into the right field of the authorisation.